PersonAdapter has two problems. When post() calls update() and update() throws, the post flag stays set. Any later use of the adapter then treats its work as part of a post. Separately, when the designation link or org-unit link lookup finds no existing row, the update and delete paths go on with a null link and fail somewhere further down, without a clear message. The adapter should reset the post state whether or not update() succeeds. It should also report a clear UpdateFailedException that names the person and the designation, company or outlet whose link is missing.

Right now post() sets post = true, calls update(theData), and only then sets post = false. The comment there already says the flag is cleared only when update() returns normally. If update() throws an UpdateFailedException, or anything else, the flag stays true and leaks into the next call on this adapter instance. update() relies on that flag to fall back to insert(), so a stale true can change how a later plain update behaves. I'll move the reset into a finally block so it runs on both paths. I'll also reword the comment to match. The exception keeps propagating unchanged.

The second problem sits in the link-handling methods. There are four of them: the designation-link update, the company-based and outlet-based PERSON_ORGU_LINK updates, and the designation-link delete. Each wraps its lookup in a try/catch that turns a lookup error into an UpdateFailedException. Nothing checks for the lookup returning null. The code then goes on to copy the link, for example with the origOrguLink copy, or to use it. That ends in a NullPointerException that doesn't say which link was missing. Right after each lookup I'll add an explicit null check. Each check throws UpdateFailedException with getAdapterName() and a message naming the person (empNo) and either the designation id, the company code, or the outlet code. I'm using UpdateFailedException, not a generic runtime exception, because that is what these methods already declare and what callers probably handle. Creating the missing link on the fly would be wrong for delete. For update it would hide a data problem, so failing loudly is the right choice.

One case to watch: the null check has to come after the lookup's catch block, so real lookup errors still produce the existing "lookup failed" message. The message text also has to keep update and delete distinct, so logs show which operation failed.

Tests should cover these points. post() must leave the flag false after update() throws. Each of the four paths must throw UpdateFailedException, not NullPointerException, when its lookup returns null, and the message should name the right identifier. The normal path with an existing link must behave as before.